In the notifications list, rows sometimes show stale content after scrolling. If a notification with a long, wrapping title was shown in a row, later notifications bound to that row keep a one-line body even when their titles fit on one line. A notification with no creation date also shows the previous item's date. Each row should reflect only its own notification.

NotificationViewHolder is recycled by the RecyclerView, but its bind logic only pushes state in one direction. The pre-draw listener lowers the body to one line with setMaxLines(1) when title.getLineCount() is greater than 1, and nothing ever raises it again. After that, every later notification in the same holder keeps a clipped body. The date works the same way: date.setText runs only when getCreatedAt() is non-null, so a null date leaves whatever the last bind wrote, and the comment even records that the view is "unchanged".

The fix is to make every bind set both views explicitly. For the body, I need the value to restore. Hardcoding a number would repeat what the layout already says and would drift if the XML changes. So I read body.getMaxLines() once in the constructor, before any bind has changed it, keep it in a final bodyMaxLines field, and restore it in the else branch of the title check. For a missing date I set an empty string and update the comment.

A test should bind a long-title message and then a short-title message to the same holder and check that the body gets its original max lines back. It should also bind a dated message and then an undated one and check that the date text is empty.